Feature tabs on the home screen handle their first page badly. If that page cannot load, nothing says so: no "加载失败，请重试" message appears and no failure view with a retry button is offered, so the user looks at a blank list with no way forward. Also, if the user switches away from a tab and back before its first page arrives, the page is fetched a second time and its products can appear twice. A failed first page should say so and offer a working retry, and a page should be fetched only once.

The list adapter in this fragment always holds a header row, as its item count implies. Yet the empty checks compare `getItemCount()` with 0, both in the success handler (with `CommonUtils.isEmpty(products)`) and in the `ErrorConsumer`'s `onFinish`. The count never reaches 0, so `showDefaultFailView()` and the failure message never fire. An empty adapter here means a count of 1, so both checks should compare with 1.

The second fault is in the method that fetches a page. It reads `pageIndex` into `tmpPageNumber` and advances `pageIndex` only after a non-empty page arrives. If the fetch is triggered again before the first reply lands, as probably happens on reselecting the tab, the same page is requested again and appended twice. I could advance `pageIndex` before the request, but the code deliberately re-requests an empty page on the next scroll. Cancelling the earlier subscription would also work, but it touches more code. A simple in-flight flag for appending loads is enough.

Refreshes are different. They ask for page 0, prepend the results and leave `pageIndex` alone, so they should neither be blocked by the flag nor clear it. The flag must be cleared on success and in `onFinish`. Clearing it twice does no harm. Clearing it after a failure is what lets the retry button start a new load.

Tests should pin down two things. Selecting the tab, then another tab, then the tab again before data arrives should still end with exactly five items. Pointing the backend at an unreachable address should produce the failure toast, and after restoring the backend, clicking retry should load the page.